Some redundant code in HtmlViewEx makes it harder to read. The guard in the add-view override wraps a boolean in a ternary that only returns true or false again. The child-relayout code copies the parent's measured width and height into spec variables and then overwrites them. Both spots should be written plainly, with behaviour exactly as it is now.

When the view being added is viewParent, the add-view override returns `getChildCount() > 0 ? true : false`. That ternary just repeats the comparison, so returning `getChildCount() > 0` gives the same results. The false-while-empty, true-afterwards behaviour that the comment describes stays intact.

In the relayout block, mWSpec and mHSpec are first set to parentWidth and parentHeight and then replaced by ViewUtil.getMeasureSpec on those same values. I can assign each spec from one getMeasureSpec call and drop the temporary step. The arguments and their order stay the same, and measure and layout receive identical values. The neighbouring classes are getting the same kind of cleanup, such as dropping pass-through locals, so this file follows suit instead of being restructured more deeply. A test only needs to show that nothing changes: the duplicate-add guard still returns false with no child and true once a child exists, and the child is measured and laid out with the same specs and bounds as before.